Pressing back on the My Shop nearby shop information list does not step back cleanly. The navigation state and the fragments on screen can fall out of step. Back should return exactly one screen, with both kept in agreement, like the other main-screen pages.

Today MyShopNearbyInfoListFragment hooks into back handling through PortraitReadyListener, overriding onBackKeyPressed. That ties back navigation to an interface named for orientation readiness. Per its Javadoc, the method itself pops one navigation step through the NavHostFragment's NavController and then handles the child FragmentManager's back stack. The trouble is that ContainerFragmentNavigator inherits FragmentNavigator's popBackStack, which probably also pops fragments when NavController pops a destination. The page's own child pop then likely comes on top of that, so the fragments and the nav state drift apart. I want the navigator to own nothing here: its popBackStack will simply return true and leave the fragments to the page. I could instead drop the page's manual pop and trust the navigator. But the main-screen pages are built around popping the host's child fragment manager themselves, so keeping that in one place is less disruptive.

I will also move this page to a dedicated BackPressHandler interface with handleBackPressed, leaving the method body as it is. Whatever dispatches back presses to fragments probably has to call the new interface. Other pages that still rely on onBackKeyPressed need the same move; that still needs a look. A test should pin down two cases. From this list, one back press removes exactly one destination and one child fragment entry. When getActivity() is null, the method's current result is kept.